An HLS playlist whose #EXTINF tags carry a title after the comma (for example "#EXTINF:4.0,first") currently contributes nothing to the video's reported total duration, because only tags ending right at the comma are counted. Such titled tags are legal and common, so the downloader should read the duration from them too and report the correct total.

In M3u8Downloader.parseDuration a tag is counted only if it contains ":" and ends with ",". The duration is then the text between the first ":" and the first ",". A titled tag like "#EXTINF:4.0,first" fails the endsWith check and silently adds 0. The fix is to loosen that condition to contains(","). The substring between ":" and the first "," is already exactly the duration, so the title is dropped with no further parsing. I keep the existing handling where an empty value or "Infinity" adds 0. I could try to split on commas or match a pattern instead, but the current substring logic is already right once the guard lets titled tags through. I'll also update the comment so it says any title after the comma is ignored.

For the test I add a serveVideo helper. It serves a given playlist plus seg0 and seg1 under a directory and returns the playlist's URL. The new test uses titled tags of 4.0 and 3.0, downloads, waits for a successful finish, and checks that a "duration 7.0" event was emitted, which pins down that both titled tags are summed.